The view binding classes for the security alarm filter layout, and for several other layouts, look up child views through a helper named only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and it is easy to pass the arguments in the wrong order. The lookups should read as finding a child view by id under the root, with the root view given first. Behaviour must stay exactly as it is today.

The bind method in this class fetches six children in turn: three TextViews (class, date and device selectors) and three LinearLayouts (class, date and device select rows). Each one goes through `ViewBindings.a(id, rootView)`, then it checks for null and breaks out of the `missingId` block. That leaves `id` set to the first view that was not found, so the error that follows names the right one. The only problem is the call: `a` is an unclear name, and its (id, root) order runs against the usual root-then-id convention. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. This is a rename plus an argument swap. I am not touching the casts, the null checks, the lookup order or the break logic, so a layout that is missing a view still reports the same id. A layout with the right id but the wrong view type still throws ClassCastException.

The same pattern appears in the other binding classes: the security message filter layout and header, the message header, the delete panel and the def layout. Those get the same edit, and so does any other caller of `a`. Before I drop or deprecate the old method, I still need to check that `findChildViewById` exists on `ViewBindings` with this argument order and gives the same result. A test should inflate each layout and check that every field binds. It should also remove one id, for example `date_selector_tv`, and check that the error names it.